The picture-player thumbnail handler decides what to do after each device reply by comparing the task type ID against bare numbers: 2101, 2115, 2118, 2111 and 2120, plus 2111 again when it cancels a download. Nothing in the code says what these numbers mean, and other transfer handlers repeat the same numbers on their own. Reading the flow or changing it safely means memorising the table. I want each ID referred to by a readable name defined once, shared across handlers, with the handler behaving exactly as it does today.

Today `PicturePlayerDeviceGenerateHandle` branches on `tasksend.getTaskSendInfo().getTaskTypeID()` in both `recallHandleSuccess`-style and `recallHandleError` callbacks. On success, 2101 and 2115 lead to `thumbImageUploadToDeviceHandle()`. 2118 or 2111 lead to `beginGeneratePictureHandleForLocalFile()`. 2120 finishes with `ThumbHandlerType.Sucess`. On error, 2101 goes to `thumbImageFolderIsNotExistHandle()` and 2115 finishes Failed. A 2118/2111 error consumes `mIsCancelThread` before reporting, and 2120 still reports Sucess. The cancel path calls `mWifiDiskJNIDaoImpl.cancelTask(this, 2111, 1011)`. Every one of these is a magic number whose meaning lives only in a comment.

The underlying need is that these IDs are part of the WebDAV command set the DAO issues, so the DAO class is the natural owner of their names. The download and in-device copy handlers compare against the same kind of IDs (2111, 2118, 2114, 2116, 2117, 2121, 2123), and they are being moved to `WifiDiskWebDavJNIDaoImpl` constants at the same time. Naming them in one place means a typo in one handler can no longer silently break dispatch. It also means the reader sees DOWNLOAD or MKCOL_FOLDER instead of a four-digit code.

I'll use `WifiDiskWebDavJNIDaoImpl.FILE_LIST` for 2101, `MKCOL_FOLDER` for 2115, `DOWNLOAD_RANGE` for 2118, `DOWNLOAD` for 2111 and `UPLOAD_RANGE` for 2120. The cancel call will pass `DOWNLOAD`. I considered private constants in each handler, but that just spreads the table across files again. An enum would be cleaner, but `getTaskTypeID()` returns a plain number and `cancelTask` takes one. An enum would force changes to the JNI bean types and every caller, which is far more than this cleanup needs. Static int constants keep every comparison a straight `==` on the same values.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a callback, for example sending an upload-range error into the Failed branch. I need to confirm each constant's value in `WifiDiskWebDavJNIDaoImpl` against the numbers here, and add any that don't exist yet. I also need to check how this file reaches that class. The other handlers need a new import, so this one may too, unless it already has it or shares the package. The third argument to `cancelTask`, 1011, is not one of the task type IDs named here, and I'm not sure what it represents, so I leave it alone. The cancel keeps passing the same type ID it passes now. The `mIsCancelThread` handling is untouched.

The inline comments in this handler describe the flow in terms of 2101, 2115, 2118, 2111 and 2120. They stay accurate because the values don't change, and they double as a cross-reference from name to wire number. I'll leave them rather than churn them.

A test should pin the mapping itself: each constant equals the number the device protocol uses. It should also check that, given a `TaskSend` with each type ID, success and error dispatch reach the same handler method and report the same `ThumbHandlerType` as before. That includes the error-on-upload-range case still yielding Sucess, and a download error after a cancel consuming the flag rather than reporting Failed.